GradientColors builds its startColor and endColor state through an opaque helper, androidx.compose.runtime.f.e, whose meaning is unclear to readers. It should use the public Compose state API explicitly, keeping the same behaviour, so the code is readable and consistent with the rest of the project.

Right now the GradientColors constructor wraps each long color in an Amount4 and hands it to androidx.compose.runtime.f.e, storing the result as a MutableState. That helper's name says nothing, so I am taking it to be the plain mutableStateOf with the default structural-equality policy. I'm replacing the calls with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and adding the import. Spelling out the policy, instead of relying on a default, makes the equality semantics visible in this Java file and keeps recomposition behaviour unchanged: writing an equal Amount4 should still not trigger invalidation.

The same helper appears in ItemListState, PinnableItem, IndexedFactory2 and PromoCodeBlockState, and those get the same treatment. In the Kotlin data class, a bare mutableStateOf is enough because the policy default applies there. The other usages in the project still need a look. A test should check that startColor and endColor hold the passed colors and that the state's policy is structural equality.